Synced stickers lose the category they belong to and their position in it. The server sends a category id and an order time for each sticker, but the client drops both. Stickers should be stored per category, newest first, so category tabs show the right stickers.

Right now EmojiVo parses only id, title, url, width, height, c_time and deleted. toImageEmoji builds an ImageEmoji from six of those. The server's category_id and order_time fields get no mapping, so nothing downstream can tell which category a sticker goes in. ImageEmoji carries categoryId and orderTime as @Ignore vars set after construction, not as constructor parameters. So I add both fields to EmojiVo with default 0, because older responses may omit them. In toImageEmoji I copy them onto the new object with also { }. I leave the ImageEmoji constructor and the table columns alone, since those values belong in the image_emoji_category_emoji link row.

A missing field gives 0, which probably means "no category" and still needs a look where saving happens. One case is worth thinking about: Gson may skip Kotlin defaults when it builds the object. If so, a missing Long primitive still comes out as 0. The test should parse JSON that includes both fields, save it, reopen the database, and check that findByCategory returns the right ids, highest order_time first, with orderTime kept.